Mapping classes throughout the extract-to-ECUC workflow still wrap calls in explicit casts that no longer do anything. This includes ecucRelations.getEcucObject, Iterables.find and getFirst, getRoutingGroup, getFrame and getParent. The casts clutter lines that are already very long, hide the actual types, and likely produce redundant-cast warnings. I want them gone everywhere they are redundant, including in ProvidedServiceInstance2SdServerServiceMapping, and nothing else should change. Generation results must stay identical.

Today ProvidedServiceInstance2SdServerServiceMapping casts three values. It casts the single routing group from providedServiceInstance.getRoutingGroup().iterator().next() to ISoAdRoutingGroup. It casts the ECUC object from ecucRelations.getEcucObject(ISoAdRoutingGroup.class, soadRoutingGroupName) to the fully qualified soadconfig ISoAdRoutingGroup. It casts the result of Iterables.find in findSdServerService to ISdServerService. These casts read like leftovers from a time when the APIs were raw or returned Object. getEcucObject probably now takes a Class<T> and returns T, getRoutingGroup is probably a typed collection, and Iterables.find with a Predicate<ISdServerService> already yields ISdServerService. If so, each cast only restates the declared type.

I only drop the casts. I don't reshape the code, for example by rewriting the anonymous Predicate in the Iterables.find call, because that would blur a purely mechanical cleanup. Behaviour should not change. A redundant upcast or same-type cast adds no runtime check, so dropping it cannot turn a ClassCastException into silent success. I still need to confirm that each removal is truly redundant and not a downcast. Otherwise the code won't compile, which is the useful guard here. The most important cases to check are getRoutingGroup's element type and, in the LIN mapping, getFrame() and getParent(). There, getFrame() must already return ILinFrame and getParent() must return ILinClusterConditional.

The same pattern repeats across the other mapping classes: the IpduM PDU mappings, the Com, NmStMgr, J1939Dcm and LinIf mappings, and the provided event handler. I clean them all together. No new tests are needed. The existing mapping tests should pass unchanged, and a clean compile with no redundant-cast warnings is what shows the cleanup is complete.